The listener code has small pieces of needless clutter. There are redundant parentheses around the teleport count and the random bound. There is also a one-use temporary for a menu position. Tidy these so the code reads more plainly, with no change in what players see or in which teleport gets picked.

In the teleport handling, `high` is set to the size of the "teleports" location list minus one, and that expression sits inside an extra pair of parentheses. When `high` is above zero, `new Random().nextInt((high + 1))` wraps the argument in a second, pointless pair. When `high` is below zero, the player gets the "teleport.be-added" message and the handler returns. Further down, the menu-position loop reads `POSITION` into a local `pos`, then only adds it to `positions`, with blank lines around it. None of this is wrong. It is just noise.

I'll drop the redundant parentheses and add the `getInt` result straight to `positions`. This keeps the evaluation order and the values the same. The branches on `high` still cover the same cases: above zero picks at random from 0 to `high`, below zero sends the message, and zero uses index 0. The same kind of cleanup probably fits elsewhere in the plugin too, such as the sound-enabled path and the updater cast. There is no new behavior to test. A check that zero, one and several teleports behave as before is enough.